When the user scrolls to the bottom of the home page's "guess your like" list, or of the goods list, every scroll event that lands near the bottom asks for the next page. This happens even while the previous page is still loading. A few scroll events in a row therefore skip page numbers, fire extra requests and can show goods twice or leave some out. The goods list also keeps asking after an empty page and repeats its "没有更多商品了！" toast. Each page should be requested once, in order, and an empty page should end the paging. The specials' buying_end_stamp is a timestamp and should be read as one.

Right now HomePageViewModel's onRecyScrollListener checks only hasGuessMore and isSlideToBottom. Whenever both hold, it increments curGuessPage and calls getGuessLike. Three scroll events before page 1 answers move the counter three times, so pages are requested out of order or skipped. GoodsListViewModel has the same pattern: it bumps getGoodsParams.page on every qualifying event. Its onResult, given an empty page, only shows the toast and leaves isMoreGoods true, so each further bottom scroll asks again and toasts again.

I'll add an in-flight flag to each view model: guessLoading and isLoading. The flag is set where the request goes out and cleared when an answer comes back, and the scroll listener refuses to page while it is set. Debouncing by time would still let a slow answer race a later scroll. Remembering the last requested page adds state without removing the race, so a plain flag is the simplest exact rule. In the goods list, onError also clears the flag, and an empty page now sets isMoreGoods false, which ends paging and keeps the toast to one. On the home page, an empty page or a failure leaves guessLoading set, so paging stops until a pull to refresh. I still need to confirm that a pull resets guessLoading. Separately, buying_end_stamp on Goods becomes a String, because the specials carry a timestamp there and probably won't parse into a boolean.

The home test should add goods to reach 25, pull, and fire three scroll events while page 1 is pending. curGuessPage must still be 1. Once all 25 items show it must be 3, with every name appearing once. The goods list test should check 20 items after repeated bottom scrolls and no toast, then exactly one toast after the empty page.